In `WatchSecondService.insertIntoDatabase`, the local `FameDatabase` handle is named `beh`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `insertIntoDatabase` creates a `FameDatabase` called `beh` and opens it. It inserts the profile row into the table named by `behaviourProfileType.getBehaviourProfileType()`. It then updates `checker_table` and inserts there only when the update matched zero rows, and it closes the handle in a `finally` block. The name `beh` looks like shorthand for behaviour, so it reads as if it were the profile rather than the database connection. Renaming it to `fameDatabase` matches the type and removes that confusion.

This is a pure rename. Every use inside the method has to change together: open, both inserts, the update and close. The update-then-insert order, the `where` clause and the `finally` close all stay as they are. Since the variable is local, nothing outside the method is affected. I don't expect any new test. The existing behaviour still holds: saving twice leaves one `checker_table` row per table, and the database is closed even when an insert throws. A compile plus any current tests should confirm that.